Several ButterKnife view fields in the feed discover fragment have bare @BindView annotations with no view ID, so the binder has nothing to look up. The root view, refresh layout, feed list and scroll-to-top button should each be tied to their layout view so the fragment binds and works.

In FeedBaseDiscoverFragment, rootView, swipeRefreshLayout, feedList and scrollToTopButton carry @BindView with no argument. ButterKnife needs a resource ID on each annotation to know which view to find. Without one the annotation is incomplete, and these fields can't be resolved, so the fragment can't use them. The same gap shows up in the styles screens, which I'm fixing alongside. I'll give each field its matching ID from com.seltatia.R: feed_details_root_view, feed_details_list_refresh, feed_details_list and feed_details_scroll_to_top_button. I'm fully qualifying R rather than adding an import, probably because this code uses more than one R package.

I still need to confirm those IDs exist in the fragment's layout and that the view types match. A test should inflate a subclass and check that all four fields are non-null after binding.